The calendar flow test only proves that the calendar tab lists the server's events. Nothing checks the day view reached from the navigation drawer. If that screen stops laying out its pages, for example by showing nothing or collapsing to zero width, the suite still passes. I want the calendar flow test to also open the drawer's day view and confirm its pager is actually shown with real width.

Today the flow test stores an account, adds a "Piano lesson" event, finishes onboarding, switches the bottom navigation to R.id.action_calendar, and pumps until the event text appears. After that it moves on to the mail and contacts tabs. The day view in the drawer is never touched, so a broken pager there would go unnoticed. The change is a test-only extension. It stays inside the existing calendar test, because the account, the event and the selected tab are already set up there. That is also why the test name should now mention the day view.

After the event appears, I find the DrawerLayout through the host's find helper and open it at GravityCompat.START without animation, so nothing has to wait for a transition. Then I tap the item labelled with R.string.calendar_view_day, limiting the search to the NavigationView so a matching label elsewhere isn't picked. I assert that the tap succeeds. Last, I pump until the view with id R.id.dayPager exists, is shown and has a width above zero. Checking only that the view exists would miss a pager that is attached but never laid out. The null-safe lookup lets the pump keep polling until the fragment inflates. This needs View, GravityCompat, DrawerLayout and NavigationView imports. The later mail and contacts checks should still pass after the detour, but that needs confirming.